The exception class that turns server return codes into toast messages exposes its code through an accessor called getXmlCode, yet the value it returns is held in a field named jsonCode. The responses are JSON, so the name misleads anyone who reads or calls it. The accessor should carry a name that matches the data it returns. The messages shown to users for each code must stay exactly as they are.

Right now the message-mapping branch compares the code against CommAppConstants.RETURN_CODE_0, 2, 3, 4, 5, 998 and 999, calling getXmlCode() for each comparison, and getXmlCode simply returns jsonCode. The "Xml" in the name is probably left over from an earlier response format. It no longer describes anything. I rename the public accessor to getJsonCode so it matches its field, and I update each comparison in the chain. Each equals call still starts from the constant, so a null code or an unlisted code keeps the unknown-error message, as the existing comment says. Every message string stays byte-for-byte the same.

I could have added getJsonCode and kept getXmlCode as a deprecated alias, but that leaves the confusing name in place. Because the method is public, I still need to check for callers outside this class and change them as well. Otherwise the build breaks. This belongs to a wider pass of naming-only cleanups with no behaviour change, so a test only has to pin down that each listed code still maps to the same message, and that null or unknown codes still fall through to the default.